When /setinnatetechnique is given a selector that matches nobody, the player who ran it gets no feedback. The error only goes to the stack trace in the console. The player should see the "No entity was found" message so they know the command did nothing.

At present, SetInnateTechniquePProcedure catches the CommandSyntaxException that comes from resolving the entity argument, prints the stack trace, and carries on. Nothing reaches the CommandSource. A player who mistypes a name therefore sees silence and may think the command worked. Entities updated before the exception keep their new value, and I leave that partial-update behaviour as it is. I only change who hears about the failure. Rethrowing the exception would be the other obvious route, but that would change the control flow of the generated handler. Sending the exception's message back through the source's error method (func_197021_a, whose name is unclear but which takes a text component) is smaller and keeps the printStackTrace for debugging. It needs the StringTextComponent import.

The test harness prints source feedback to System.out, apparently in the form "[Player] error: ...". So the test captures stdout, runs "as Player /setinnatetechnique Nobody 2", restores the stream in a finally block, and asserts that the output contains "[Player] error: No entity was found". Including the captured text in the assertion message makes any failure easy to read.